The asset-loading path handler class and its members have meaningless names: D_2, with fields GcBcgbc and D, and the loader functions are also called GcBcgbc. Anyone reading WebAssetLoader or its tests cannot tell what the handler holds or what the integer selects. Give these descriptive names so the code and tests explain themselves, without changing how requests are served.

WebAssetLoader casts every registered handler to com.unity3d.ads.adplayer.D_2. It reads the Context from the field GcBcgbc and switches on the int field D. A value of 0 routes to GetAdAssetLoaderKt.GcBcgbc, and any other value routes to GetWebViewAssetLoaderKt.GcBcgbc. The names tell the reader none of this. I am renaming the class to AssetPathHandler, its fields to context and kind, and the two loader functions to handle, and I am updating the cast comment to match. I am not introducing a real enum for kind, because the goal is readability with no change in behaviour, and the switch semantics (0 versus default) stay as they are.

Every reference has to move together: the class definition, the two Kotlin loader files, WebAssetLoader, and this test, which imports D_2 and constructs it in two places. Those constructors become new AssetPathHandler(context, 0) and new AssetPathHandler(context, 1). The existing tests should pass unchanged. One checks that an asset under the /assets/ prefix is served with kind 0, and the other checks that non-matching requests, such as http, another host or another prefix, get no response with kind 1. Other callers across the project still need a look for stale names.